When a user opens the album screen to create a new album, the name field has no sensible default. If they confirm without typing a name, the create request does not carry a usable name. The screen should suggest a name based on today's date, numbered so it does not clash with the chat's other albums from today. If the user leaves the field blank, creating the album should use that suggested name.

Right now the name flow is disconnected in several places. AlbumNameCoroutine asks a network call, GenerateAlbumNameCall, for a name instead of deriving it locally. AlbumListLiveData hands a List<Album> to AlbumNameLoader, which is not the string the title needs. ViewModelLaunchAction starts AlbumLoadTask, and the activity's CREATE and ADD branches never invoke it. On top of that, the adapter's albumName returns only the typed text, so a blank field gives a blank name. I want the name computed from Realm: today's date in the SHOW_DOT format, plus " #n", where n is the first number not used by the session's albums whose names start with that date (case-insensitive). A name with no "#" counts as 0, which means the bare date. I'll do this in a Realm transaction that posts to a MutableLiveData<String>. AlbumListLiveData will return that, AlbumNameCoroutine will read it through the database liveData helper, and ViewModelLaunchAction will launch the coroutine from both branches. The adapter should fall back to the input hint when the typed text is blank, since the generated name probably shows up as that hint.

The test has to cover the whole chain, not just the numbering. It stores an album in session s9 named with today's bare date, which takes number 0. It stubs chat/album/create and starts AlbumDetailActivity in CREATE mode for room s9. It waits until titleLiveData has a value, then triggers onEndMenuClick. Finally it checks that the albumName field in the create request is today's date followed by " #1".